Several Robolectric tests each carry their own private copy of the same small routine: look through the broadcasts the app has sent and pick out the one with a given action. The settings-activity test has one, and so do the launcher-receiver, theme-manager, upgrade-service, favourite-edit and smart-widget tests. The copies have drifted: some return the newest match and some return the oldest. I want one shared way to ask "what was the last broadcast with this action?" so the tests agree and new tests stop copying the loop.

Right now the settings-activity test has a private `lastBroadcast(String action)`. It takes `shadowOf(app).getBroadcastIntents()` and walks it from the end. It returns the newest intent whose action matches, or null. Two tests use it. The date-format test checks that a `com.nd.android.smarthome.DATE_FORMAT_CHANGED` broadcast went out. The lock-screen test reads `_pack` and `_actions` from the `com.nd.android.smarthome.lock` broadcast. Other test classes repeat the same loop with small changes, and that duplication is what I want gone.

These are separate JUnit classes run by Robolectric, so a common base class would be awkward. The test-support class in the activity package already holds static helpers like `addGroup`, so the shared helper goes there as a static method. It takes a Context plus the action. It reaches the Application through `getApplicationContext()` so that callers holding only a Context, such as the smart-widget test, can use it too. It keeps the newest-first search and the null result when nothing matches, which is what this file's copy does. The call sites here then change only in calling through `AppFixtures` and passing `app`. The `java.util.List` import becomes unused and goes. I still need to check whether `shadowOf` is used anywhere else in this file before touching that static import.

One edge case: the theme-manager and upgrade-service helpers return the first match, not the last. In those tests only one such broadcast is probably sent, so the result should be the same, but I'll confirm that. No new test is needed. The existing assertions have to keep passing unchanged: the date-format broadcast is present, and the lock broadcast carries `com.nd.android.pandalock` and an action array of {1}.